The sync upload walks each kind of pending change (trap changes, trap location changes, lure changes, gas changes, strike changes) as its own flat list, one query per kind. Nothing groups the work by the trap or strike it belongs to, and there is no cheap way to ask how much is still waiting to be sent. The upload should handle each trap's or strike's waiting changes together. Pending trap, location, strike, lure and gas changes, and gathers not yet submitted, should each be countable without loading the rows, so the app can tell whether anything is still unsent.

Today `DataSyncService.uploadChanges` calls a separate routine per change kind. Each one pulls a flat list from `changesDao`: `getTrapChangesToUpload`, `getTrapLocationChangesToUpload`, `getLureChangesToUpload` and `getGasChangesToUpload`. It sends every row, then stamps it with `markTrapChangeUploaded`, `markTrapLocationChangeUploaded` and the like, and clears stamped rows with `deleteUploadedTrapChanges` and `deleteUploadedTrapLocationChanges`. The DAO has no query that hands back a trap together with its pending work. Nothing can report how many changes are waiting without reading them all.

I want the upload to go parent by parent. I'll add three relation reads to `ChangeDao`. The first selects traps whose id appears in `PendingTrapChange` or in `TrapLocationChange` rows with `uploadedAt IS NULL`. The second selects strikes referenced from `PendingStrikeChange`. The third selects traps with a `LureChange` or `GasChange` where `pendingUpload = 1`. Each returns a `TrapWithChanges`, `StrikeWithChanges` or `TrapWithEvents` list. Room fills the child lists from several tables, so I run these with the transaction flag true, just as the existing `deleteUploadedStrikeChanges` does. For counting, plain `SELECT COUNT(*)` queries over the same tables and conditions are enough. They read a single table, so they run without a transaction. Fetching the lists only to take their size would do much more work for the same answer.

Every read goes through `ChangesDaoCallable` with a task number: 2, 5 and 7 for the relation reads, and 1, 3, 6, 8 and 10 for the counts. That callable's switch still needs a look. Each new number must map to the right result shape, and 10 in particular must come back as an integer count. If a number is already taken by another query, the result would be silently wrong.

The main edge case sits in the relations themselves. The parent filter only says the trap has something pending. The attached child lists probably hold every row for that trap, not just the unsent ones. So the service has to filter location changes on `uploadedAt == null`, and lure and gas changes on their pending flag, before sending. Otherwise already-uploaded rows get sent again. A trap that qualifies only through a location change will also arrive with an empty `pendingChanges` list, and that must simply do nothing. The trap-change and location-change routines merge into one loop, and both cleanup deletes still run after it. Lure and gas uploads merge into a single event routine. The older flat getters may end up unused; I'll check for other callers before touching them.

Alongside this, `StrikeDao` needs `countGathered`, a count over `Gather`. It also needs a per-id `deleteGather` and a `deleteStrikesWithoutGather`, so submitted gathers and their orphaned strikes can be removed. Both run their statement inside an explicit transaction and release it in a finally block.

A test should insert a trap that has only an unsent location change plus one already-uploaded location change. It should then check that the trap comes back once and that only the unsent change is sent. It should also check that each count includes only rows still pending: a `LureChange` with `pendingUpload` cleared, or a location change with `uploadedAt` set, must not be counted. Finally, after deleting a gather and calling the orphan cleanup, its strikes should be gone while other gathers' strikes remain.